In the agenda list item's view holder, the nickname truncation code creates a throwaway local variable, `substring1`, in both the English and non-English branches just to append it. This adds noise to already repetitive logic. I want it tidied up so it reads more directly, with the displayed nickname staying exactly the same.

Right now the holder checks whether the first characters of the nickname are English, using `StringUtil.isEnglish` on up to 7 characters. If so, names longer than 7 are cut to 7 characters and followed by "…". Otherwise, names longer than 5 are cut to 5 and followed by "…". Shorter names are appended whole. In both truncating branches the substring goes into a local `substring1` that is used once and then appended to `sb1`. The variable adds nothing, so I'll pass `bean.getNickName().substring(...)` straight to `sb1.append`.

I'm keeping the scope to that inlining. A larger merge of the two branches into a single length-parameterised path is possible, but it would change more lines than the cleanup needs. The bounds, conditions and ellipsis stay as they are, so the output doesn't change. The length guard still runs before each `substring`, so short names can't hit an index error. A quick check is enough: a long English name shows 7 characters plus "…", a long non-English name shows 5 plus "…", and short names appear unchanged.